Activities that load feed images build a Volley request queue and never shut it down. Every time such an activity is created and destroyed, the queue and its worker threads are left running. Each activity's queue should stop when the activity is destroyed so that threads and memory do not pile up.

In Flickr3174, createFeedAdapter lazily builds an ImageLoader the first time it is needed. The RequestQueue it uses comes from Volley.newRequestQueue(this) and lives only in a local variable. After that the activity holds the ImageLoader and nothing else. Volley's queue starts its own dispatcher threads, and nothing ever calls stop on it. That probably keeps the threads alive, and through the context they probably keep the activity in memory after it is destroyed. RSSPhotoContentActivity has the same problem in onCreate.

I will keep the queue in a field next to imageLoader and stop it in onDestroy before calling super. I could stop it through the ImageLoader, but ImageLoader gives no handle on its queue, so a field is the direct route. I will also keep one queue per activity rather than a process-wide singleton, because that matches the existing comment. The null check matters because the queue only exists once createFeedAdapter has run, or in the photo activity only when photoUrl is non-null. Other activities that call Volley.newRequestQueue still need a look. A test should confirm that destroying an activity stops its queue and that destroying one without a queue does not throw.